Tapping a spin button on the normal spinner screen sends a request to the server for the result. Until the answer arrives, the buttons still respond, so a quick second tap sends a second request for the same spin. Each tap should lead to exactly one request. While an answer is pending, both spin buttons should ignore taps. If the call fails or returns an error, the buttons should work again so the user can retry.

In `getspinvalue` the code builds the params, enqueues the call, and waits for `onResponse` or `onFailure`. Nothing turns off `mspinBtn` or `mbtnspinnow` while the call is in flight. The only place they are turned back on is the Ok handler of the non-cancelable result dialog. So there is a window between the tap and the server's answer where a second tap fires another request. On a slow server that window is wide.

My plan is to disable both buttons at the top of `getspinvalue`, before the call is built. Then even an immediate second tap has nothing to act on. Once I disable them there, I have to re-enable them on every way out of the call, or the screen stays locked. A network error reaches `onFailure`. A non-200 code, or a body that fails to parse, stays inside `onResponse`. So I re-enable at the start of both callbacks instead of in each branch. That covers the error paths without threading the state through the JSON handling. On the success path the wheel animation and the dialog follow, and the Ok handler stays where the buttons come back after a completed spin. I should check that the spin path turns them off again before the wheel turns, and I'll update that handler's comment to say it is the only re-enable point after a spin.

A test should hold the app server back with `whileServerIsSlow` and tap the spin button twice. After `settle`, it should assert that the server got one request. A second test should make the spin endpoint fail through `failing`, then check that both buttons are enabled again once the answer is handled.